When a scanned label carries leading or trailing spaces or control characters, the duplicate check can miss that the label is already attached to a packet, a vehicle allocation or a partition. The same label can then end up attached twice. Duplicate detection should ignore that surrounding whitespace on every scan screen.

In the partition screen, the raw scanned `contents` string goes straight into `isLabelAlreadyExist` on `mPacketDataSource`, `mVehicleAllocationDataSource` and `mBayDataSource`. The article, packet-creation, resources and survey screens do the same for the packet and vehicle stores. A scanner result with a trailing newline, carriage return or padding space probably fails an exact match against the stored label, so the clash goes unreported. I'll pass `contents.trim { it <= ' ' }` to each lookup. That strips everything at or below space, which covers control characters as well as blanks, and removes some control characters that a plain trim would leave.

A cheaper option is to change only the partition screen. But every caller has the same blind spot, so I'm applying the same trim at each call site. The alternative is to trim inside `isLabelAlreadyExist` itself, but its implementation still needs a look before I rely on that. Trimming only the lookup argument leaves the untrimmed value in whatever is attached afterwards, so stored labels may still carry whitespace. I should check whether the save path normalises them too. A test should show that a label stored as "ABC" is reported as existing when "ABC\n" or " ABC " is scanned, and that the error message for that store appears.